The sympathy rating screen's filter popup menu is wired to a listener interface whose name is unclear and which does not match the standard AppCompat popup menu contract. Its click method returns nothing, so it cannot report that it handled the click. The listener should plug into the AppCompat popup menu directly and report clicks as consumed.

Today SearchTypeMenuListener implements s0_2.c_2, an interface whose purpose is unclear, and its onMenuItemClick returns void. It also pulls in FenbefenRatingFragment.delegatedProperties through a KProperty import but never uses the value. Its body reads the item id, maps it to a RatingFilterType and, when the filter changes, resets viewModel.page to 0 and calls loadPage(0). The class is meant for a popup menu, so I'm switching it to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. That interface needs a boolean return, so the method returns true after the filter logic runs. Returning true signals that every click was handled, which is right because all menu items in this popup are filter choices. The unused delegatedProperties lookup and both odd imports can go.

The listener calls host.getViewModel(), so the fragment's viewModel must be readable from Java. It is being made non-private for that. The Kotlin observers are moving to androidx Observer in the same effort. Whoever calls setOnMenuItemClickListener should probably be checked to make sure it passes this class to an AppCompat PopupMenu. A test should pin two things. Choosing a different filter resets the page to 0 and reloads page 0. Reselecting the current filter does not reload. In both cases the click still returns true.